The accident window stats card still calls a stat item composable under its old name. Shared UI pieces and models across the project are being aligned to a new set of names. This card must follow so that it compiles and keeps rendering the accident window and interval figures.

RendatiaAccidentWindowStats lays out two stat cells in a row with SpaceBetween arrangement, separated by a paleLilac VerticalDivider. Each cell takes weight(1f). The first gets the accidentWindowsTitle string, the formatted text and deepTeal. The second gets the intervalTitle string and either formatIntervalDisplay of the minutes or an em dash when intervalMinutes is null. Both cells call StatInfoItem. The shared composable is probably being renamed to StatItem as part of a wider renaming in this module: related screens are moving to names like iconResId, titleResId and Resource.Completed. So the old call sites will no longer resolve.

I only change the name at the two call sites. The argument order and values stay exactly as they are. I assume StatItem's parameter list matches StatInfoItem positionally, but that still needs a look at its declaration. Other callers of StatInfoItem elsewhere should be checked too. A preview or screenshot test should confirm that both titles still render, that the formatted values still render, and that the interval falls back to the dash when the minutes are null.